Several UI test classes each keep their own private copy of the same login steps: open the login screen, type a seed account and the password 123456, tap login, and land on the main frame. Most hard-code account 13800000001, while the contacts tests need other accounts. I want one shared way to log in as any seed account, so the copies stop drifting apart. I also want every test to start with no recent tap remembered.

Right now SettingsScreensTest, FrameTest, BackgroundTest and ProfileScreensTest each hold a private logIn() that launches LoginActivity with an empty Intent, types "13800000001" and "123456", clicks btnLogin and follows to IMClientActivity. ContactsTest does almost the same in login(account), except it starts at SplashActivity. I will put one protected logIn(String account) on AppTestCase that starts at LoginActivity and returns the frame. Every caller passes "13800000001" except ContactsTest, which passes its own account and keeps clicking tab2. ProfileScreensTest assigned its frame field inside the helper, so its callers now have to assign the returned frame themselves. After that, imports such as Intent and LoginActivity may be unused in each file, and I still need to check that.

Since the helper clicks through the UI, the static ClickThrottle.lastClickTime probably carries over from one test to the next in the same JVM. A tap early in a new test could then be throttled. So setup resets it to 0 through ReflectionHelpers, the way a fresh process would start. The existing tests, left as they are, should still pass, and that confirms the helper and the reset.